The home's tabs (keypad, quick dial, contacts, call history, browser) set their app bar configuration on a HomeViewModel that is not the one the home screen itself reads. As a result, a tab's actions, such as the Contacts search action, do not reach the home's app bar. Each tab should drive the bar of the home that hosts it.

Right now KeyPadScreenRoute gets homeViewModel from a bare hiltViewModel(). That resolves against the nearest ViewModelStoreOwner, which inside a tab is probably the tab's own navigation entry. So each tab gets a fresh HomeViewModel. The LaunchedEffect that pushes keyPadViewModel.appBarConfig into homeViewModel.appBarConfig then updates a copy that the home's app bar never observes. The tab's config is lost.

The home appears to be hosted in a fragment. Passing LocalFragment.current as the owner makes every tab resolve the same HomeViewModel the host uses. I keep it as a default parameter so previews and tests can still inject their own. I could hoist the view model from the host and pass it down, but that means changing every call site in the nav graph. Switching the owner is local and matches the other route functions.

The same fix is needed in QuickDialScreenRoute, ContactsScreenRoute, CallHistoryScreenRoute and BrowserScreenRoute. One thing to check: LocalFragment.current must be provided wherever these routes run, so any standalone route would need a look.

A test should open Home, switch to the Contacts tab, and find the "Search" action in the home's app bar. It should wait for the Contacts tab to appear among the home tabs, rather than opening the search screen directly.